A speed test that starts partway into the file (startPercentage between 1 and 99) first asks the server for the file's length. Cancelling the task during that lookup does nothing. The lookup keeps running, and afterwards the real download starts as if nothing happened. Cancelling should stop the test at any stage, including the length lookup. A slow or unresponsive server should not hold the task open after the user has cancelled it.

Right now `test` calls `contentLength(task.url, okHttpClient)`. That helper builds its own HEAD call and executes it, and nothing else ever holds a reference to that call. Cancellation probably works by looking the task up in `calls` and cancelling the stored call. During the HEAD request, though, `calls[task.taskId]` holds either nothing or a stale entry, so a cancel in that window never reaches the HEAD. The download `Call` only goes into `calls` after the request is built, so the download runs anyway. I'll change `contentLength` to take an unstarted `Call`. In `test` I'll build the HEAD call, register it in `calls` under the task id, and keep it in a local `head`. The HEAD call can be cancelled at any point, before or during execution. A canceled call throws, and `contentLength` already turns exceptions into 0, which its doc will now mention.

That still leaves a gap. If the HEAD is cancelled, the offset falls back to 0, and the new download call replaces the registered entry. So right after registering the download call I'll check `head?.isCanceled()` and cancel the download call if it is true. The execute path then fails the way a normal cancel does. There is a small race left: a cancel that arrives after the HEAD finishes but before the download call is stored. Whether the existing `canceled` set already covers that needs a look.

A test should cancel the task while the HEAD request is stalled. It should then check that no download request is ever served and that the result is whatever a normal cancel produces.